The checkbox line that links the privacy policy and the user agreement always uses the single wording from the set-password page's "read and agree" string. The new third-party sign-in pages need the same clickable line with different wording. Let a caller choose the sentence around the two links while keeping the links, their colours and the checkbox's behaviour unchanged.

Right now ServiceAndPrivacyCheckboxView builds its text entirely in the constructor. It fetches the privacy-term and registration-title strings and formats ac_ui_third_set_pwd_head_read_agree with them. It then spans the result in the privacy-help colour, with a pressed colour as well. There is no way to get a different sentence short of copying the class. I plan to move that building into a setDisplayStrategy method. The method takes a small DisplayStrategy that holds only a format string. I keep the activity and the TextView in fields so the text can be laid out again later. The constructor calls the method with the old string, so existing callers see the same text as before. I prefer a class to a bare String parameter because it leaves room to add more later without changing the signature. For now it is just the format.

The format has to take privacy as %1$s and terms as %2$s. I document that, because a string resource that puts them the other way round would swap the links. The span code below finds each link's position in the built line. I still need to look at how it handles a wording where one name appears inside the other, or is missing. I switch to String.format with the default locale, which is probably what getString does as well. A test should check that the default text matches the old output, and that a custom format puts both links on the right words when it is applied again.